The response handlers in the health-info client use throwaway names that hide what values mean. The constructor parameter is `healthinfoclient`, the share link is `s`, the exception text is `s1`, and in the list handlers the item category is stored as `position`. Readers have to trace each use to work out its purpose. Rename these to descriptive names across the handler classes, and keep behaviour exactly as it is.

In InfoDetailHandler the constructor takes `healthinfoclient` and stores it in `owner`. In handleMessage the cleaned `kpath` value, with the CDATA markers stripped, lands in a local `s` that is passed only to setShareUrl. The catch block builds "HealthGetDetailedInformation Exception e " plus the exception text into `s1`, and nothing reads it. I will rename these to `client`, `shareUrl` and `logText`. This is purely cosmetic: the string literals, the replace calls, the listener callbacks and ToastUtil.init all stay untouched. I am keeping the unused log string rather than deleting it. Removing it would be a separate decision about whether it should actually be logged, and that falls outside a naming pass.

The sibling handlers get the same treatment. SaveCollectHandler and DeleteCollectHandler change their constructor parameter and catch-block string. InfoListHandler and CollectListHandler also rename the `position` field to `type`, because it is only ever passed to setType. Since the parameter then shares the field's name, the assignment needs `this.type`. The constructors' parameter types do not change, so callers need no edits. A test only needs to confirm that behaviour is unchanged: the parsed share URL still has the CDATA markers removed, list items carry the type given at construction, and the listeners fire on failure as before.